Dialog button callbacks in BarcodePopup and several other screens compare the button id against bare numbers such as 3, leaning on comments to explain what they mean. That is easy to misread and fragile if the ids ever change. The checks should use the shared named dialog button values instead, with no change in behaviour.

In BarcodePopup, the listener for the membership-discount dialog checks `buttonId == 3` and relies on the comment "3: confirm button". When that matches, it shows the progress dialog, deselects `mCheckboxWithMembership` and calls `requestVGA36` with `PAYTYPE_ONLY_PAYMENT`. The same literal 3 shows up in BarcodeTabPopup, BaseTakePhotoActivity, BaseLocationActivity and BaseActivity. Two of those files also use 4 for cancel and 5 for the terms link. The dialog package already exposes `DialogConstant`, so I will import it and compare against `DialogConstant.BUTTON_RIGHT`. I will use `BUTTON_CANCEL` and `BUTTON_LINK` where those apply.

I prefer the shared constants over a local `private static final int` per class. A copy in each class would just spread the magic number around again. This only holds up if `BUTTON_RIGHT` really equals 3, and likewise `BUTTON_CANCEL` 4 and `BUTTON_LINK` 5. I need to confirm that in `DialogConstant` before relying on it, because otherwise confirm would silently stop working. Tests should pin that the right button still deselects the checkbox and fires the VGA36 request, and that other buttons leave it alone. The comments that still cite raw numbers can be tidied afterwards.